When paging through items, the page beneath the one on show can bleed through, because the visible page is not fully opaque from top to bottom. Each displayed page should completely cover whatever is stacked under it, and tests should guard against this.

The pager test has a helper, assertShows, that runs after each settle. It checks that the page on show holds the expected item, that the pager's currentIndex matches, and that the page and its scroll view sit at y 0 with both pull layouts closed. It says nothing about how the page looks. The pager probably stacks its pages, so a center layout with a translucent or missing background, or one shorter than the page, lets the next page show through. The fix itself probably belongs in the layout or view setup, and that still needs a look. What I want is for the test to catch it.

Putting the check inside assertShows covers every navigation case the suite already exercises, which is better than writing a single new test. I compare the center layout's background getOpacity with PixelFormat.OPAQUE, which needs that import. A null background will throw, and that is a correct failure. I also require the center layout's height to equal the page height, because an opaque strip that leaves a gap is not enough. Heights only mean something after layout, and settle() has already run by the time assertShows is called.